ApimService spells out the "Ocp-Apim-Subscription-Key" header name as a string literal twice: once when it builds the request headers and once when it strips the key from the logged headers. If one copy drifts or is mistyped, the key can end up in the logs. The service should use a single shared definition of the header name.

Right now ApimService writes the subscription key into HttpHeaders under a hard-coded "Ocp-Apim-Subscription-Key" string. It then copies the headers into loggedHeaders and removes that same literal before logging. The two literals only work because they match exactly, and nothing enforces that. The class ApimRestTemplate probably already holds this header name as a constant, HEADER_SUBSCRIPTION_KEY. Reusing it keeps one source of truth instead of adding a private constant here, which would be a third place to keep in sync. I still need to check that the constant's value is exactly "Ocp-Apim-Subscription-Key" and that it can be reached from this class.

One subtlety is case. The result of toSingleValueMap is copied into a plain HashMap, so the removal is case-sensitive. The key is stripped only if the name used to add the header and the name used to remove it match exactly. Taking both from the same constant guarantees that. A test should send a request and check two things: the outgoing headers carry the subscription key, and the logged header map does not contain it.